The videos player's page holder is being reworked: its layout is now applied from the holder's own style, and its play button is set through a plain setter. The pages adapter still calls the old styling and play-button methods. It needs to follow the reworked holder so that bound and recycled pages keep the right layout and play-button state.

On bind, the adapter sets `playable` and `styleSource` (the presentation mode) on the holder. It then calls `applyStyle` with whatever `resolveStyle()` returns, binds the playable and shows the preview again. For play-button updates, it gives the current holder the state that was passed in. The holder before it (when `position > 0`) and the one after it (when `position < currentList.size - 1`) always get `PlayerPlayButtonState(true, false)`, and any throwable goes to `BlazeSDK.globalThrowableCatcher`. The reworked holder exposes a `style` value and a companion function that lays out a binding from a style. That fits with other companion state such as `isMuted`, which the fragment sets. The play-button update becomes `setPlayButtonState`.

I'll switch bind to `VideosPlayerViewHolder.applyLayoutConstraints(binding, style)` and rename the three play-button calls. The neighbour bounds and the fixed adjacent state stay as they are. The ordering matters. `style` has to reflect the `styleSource` assigned just before it is read, probably by being computed from it. Otherwise a recycled holder would keep an earlier layout. A test should bind a recycled holder under a different presentation mode and check its constraints. It should also check the current page's state against what its neighbours receive at the list edges.